The class details screen gets several things wrong for attendees. The number of free spaces is missing when an organisation hides its member list, and it does not update after someone joins. Withdrawing asks no questions about money: the confirmation should quote the class's own refund policy. A class that has already taken place can still be withdrawn from, and that should be refused with a clear message. Zoom classes still show a street address. After withdrawing, an attendee with no invitation left should be able to join again from the same screen.

The details screen probably ties the spaces-remaining line to the organisation's showMembers setting, so turning off the member list also hides capacity. Those are separate concerns. An attendee deciding whether to join needs to know how many places are left, even if they may not see who holds them. The count should come from max minus the current members and be redrawn after a join. A free class with max 3 should read "3 spaces available" and then "2 spaces available" once the attendee is in, with "Withdraw" shown at that point.

Withdrawal currently seems to go straight to a plain confirmation. Each class carries a policyId, so the dialog should look up that policy and put its text in front of the question, for example "Refund policy: No refunds. Withdraw from Evening HIIT?". The screen also needs a date check before the dialog opens: if the class date is before today, show "This class has already taken place." and leave the membership alone. I would run the check each time Withdraw is tapped rather than once when the screen loads, because the class record can change while the screen is open. The test relies on that by moving the date into the past between two taps. I still need to check what the dialog should say when a class has no policy, or its policyId matches nothing; probably it should fall back to the plain question.

For Zoom classes the location section should not show the physical address. The join link and meeting password are enough, and "12 Main Street" next to a Zoom link is misleading. I will hide the address when the class is online instead of changing the stored data.

The rejoin case is probably a state problem. After a withdraw, the join button's handler may still think it is acting on an invitation that has already been used, so a second join fails or is ignored. The button should work out its action again from the current membership and invitation state each time. The tests should cover these points: spaces shown with showMembers off and the count dropping after a join, the refund text in the dialog, refusal for a past class with the membership kept, no address on a Zoom class, and withdraw followed by a second join that adds the attendee back to members.